Sandy's level setup in MakeResources swaps in her two side parts through an opaque loop over integer triples, and the comment describing them refers to "her own turns" when it means her column drops. This should read plainly without changing the level: same cells, same boss owner, same state, same ordering. It sits alongside moving the duplicated "shoot while the coloured pieces vanish" test step into the board harness.

Right now the loop walks {{3, 1, 8}, {4, 1, 8}} and indexes part[0], part[1], part[2]. Row 1 and state 8 are the same in both entries, so the triples hide the fact that only the column changes. It also calls L.get(12) three times per pass. I'll keep the level in a local named sandy and loop c from 3 to 4. Each pass removes whatever piece sits at (c, 1) and adds a boss-13 piece there with kind(c, 1, 8). The comment will say "column drops" rather than "turns", because the columns her parts skip are the ones her drops already cover.

The behaviour has to stay exactly as it is. The parts must still come after Sandy's own entry in pieces, since a lob lands on the first boss piece it reaches. Remove-then-add keeps that order, and I'm not touching bossAt. SandyTest's check that targetCount is 3 should pin this down, along with her waking once the level is done. That test now goes through shootAsTheColoursGo. That helper only takes off pieces with state kind 0 and state 0, not any state-0 piece with kind below 13 as SandyTest did before, so I should rerun SandyTest and EmpressTest against the generated resources.